The Santa tracking map screen has several problems. When it is opened with a home-screen time from another year, it still ends tracking at Christmas Eve of the real current year. The progress bar jumps around instead of showing how much of the current leg is left. Back leaves the screen at once, with no exit interstitial like other screens have. The user's own position never appears on the map. The screen should follow the year it was given, show a steady leg progress bar, go through the interstitial on exit, and show the user's last known location once permission is granted.

The map screen gets the home screen's time through the "currentMilliSeco" extra and stores it in currentMillis. trackingEnd, though, comes from a fresh Calendar.getInstance(), and only its month, day and time are set. So the year is always today's, not the one the screen was opened for. If the home screen passes a time from an earlier season, the end of tracking falls in the wrong year and the window check goes wrong. The fix is to set the calendar to currentMillis first and then pin it to December 24, 23:59:59 of that year. A test that opens the screen with a date from an earlier December can check this.

The progress bar is the second problem. updateProgress sets it to millis / tickInterval % (totalPositions + 1). That value has nothing to do with the length of the leg, and it wraps around, so the bar restarts in the middle of a countdown. What I want is the share of the leg still to go: full at departure, empty on arrival. The StopTimer is built from elapsed and remaining, so I record legMillis = elapsed + remaining whenever a new one starts. The progress is then min(millis, leg) * totalPositions / leg. I clamp millis so the bar can't go past its max, and I fall back to 0 when legMillis is not positive so nothing divides by zero. setMax(totalPositions) stays as it is, so the scale is unchanged.

For the user's location, the plain pin has to go somewhere, and markerIcon looks like the field meant for it. Right now updateSantaMarker overwrites markerIcon with one of the eight heading bitmaps every time Santa moves. Any other marker that reads markerIcon would pick up a Santa sprite. So updateSantaMarker should pick its bitmap into a local variable, and markerIcon gets decoded once from R.drawable.pin. locationLabel is one of the hidden strings and stays unset, so the user's marker carries no label text.

showUserLocation checks ACCESS_COARSE_LOCATION. If that is not granted, it asks for both fine and coarse with request code 1 and returns. If it is granted, it asks the fused location client for the last location and passes the result to TaggedDelegate(1, this), which probably adds the marker in onSuccess. I call it right after the map setup, so googleMap should be ready. onRequestPermissionsResult calls it again only when googleMap is not null and coarse is now granted. A denial just ends quietly instead of asking again in a loop. getLastLocation can return null, so TaggedDelegate's null handling still needs a look.

Back should go through the exit interstitial the same way MyWorkActivity now does. I register an OnBackPressedCallback that builds the u0_2 host, whose name is unclear, and sets its e to this activity. It then calls InterstitialManager.getInstance().showAd with a MapHolder(0, host), with the same true/false flags as MyWorkActivity. MapHolder is expected to finish the screen when the ad closes, and whether it does needs checking in MapHolder. Registering the callback on the dispatcher is better than overriding onBackPressed, because that is the route the rest of the app now takes.

Tests should check several things. First, a screen opened with a past-season date ends tracking in that year and shows the idle panel when the route is empty. Second, updateProgress gives totalPositions at the start of a leg and 0 at its end, and 0 when legMillis is 0. Third, a back press goes through InterstitialManager and the screen finishes after the ad closes. Fourth, once permission is granted, the user's marker uses the pin and not a heading bitmap, and the Santa marker still changes sprite with the heading.